The push-notification settings screen's generated binding class can't receive its view models. The layout needs both a push-notification settings view model and a general notification settings view model. Without binding variables for them, the activity can't hand them to the layout, and the data-bound toolbar and list can't reflect the current settings. The binding needs to accept both view models.

Today ActivityPushNotificationSettingsBinding only holds view references: pushNotificationFooter, rootContainer, rv and the included toolbar binding. It declares no @Bindable variables, so the layout's expressions have nothing to read from and callers have no setter to call. I'm following the same shape as the other binding bases like AdBinding, CaptureGenderViewBinding and ConversationMessageBinding. Each variable gets a protected @Bindable field prefixed with m, a public abstract setter taking a @Nullable value, and a concrete getter returning the field. Here that means mViewModel, typed as PushNotificationSettingsViewModel, and mNotificationViewModel, typed as NotificationSettingsViewModel. I'm keeping the setters abstract so the concrete Impl class can handle dirty flags and rebinding. A single combined holder object would not match how the layout declares its two variables.

Both values may be null before the activity sets them, so the getters must tolerate null. The concrete implementation probably needs matching setters that store the fields and request a rebind, and the layout's variable names must match viewModel and notificationViewModel. A test should check that setting each view model makes it readable through its getter and that the layout then rebinds.